In the book selection dialog, a single failed Douban lookup breaks searching. After a network error, typing more text no longer searches, and the "searching" indicator can stay on screen. The text-change search also keeps running after the dialog's view is destroyed, so late results can reach a view that is gone. Separately, uploading a chosen book shows no progress indicator, so the user gets no feedback while it runs. Searching should keep working after errors, the indicator should clear when a lookup fails, nothing should outlive the view, and uploads should show progress.

The search in this fragment starts from `RxTextView.textChanges(search)`. The stream is debounced on the main thread and filtered. Each query is then mapped to a request: 10- or 13-digit input goes to `doubanModule.getBookByISBN` and is wrapped into a `DouNameWrap`, and any other text goes to `doubanModule.getBook`. The inner request observables are returned as they are, so any error from Retrofit travels into the outer chain. A terminal error ends the whole text-change subscription. After one timeout or bad response, no later keystroke triggers a lookup. Whatever shows `searchingLayout` is probably never undone on that path. The subscription's return value is also thrown away, so nothing ever unsubscribes it.

I want to contain errors per request, not on the outer stream. A `retry` on the outer chain is the obvious alternative, but it resubscribes to `textChanges`, which likely emits the current text again at once. With a lasting failure, such as no network, that means repeated requests. Putting `onErrorResumeNext` on each inner request and resuming with `Observable.empty()` fails only that query and leaves the text stream alive. I'll put this in one small helper and wrap both branches with it, so the ISBN and name paths can't drift apart. The helper logs the message and hides `searchingLayout`. The resume function probably runs on whatever background scheduler the request uses, not the main thread, so the visibility change goes through `post` on the layout. I take the layout reference into a local first, so the runnable doesn't read the field later.

For the lifetime problem, I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super, then null it. That keeps debounced events and late network results from reaching views that are going away, and it keeps the fragment from being held by the stream. The null check covers a view that is destroyed before the search was ever set up. One edge remains: an error arriving just before teardown can still post to a view that is detached. Setting visibility there does nothing harmful.

The upload path never shows `progressDialog`. I'll call `show()` inside the logged-in branch of `uploadBook`, just before the request is built. That way a missing user profile doesn't leave a dialog up with no request behind it. I still need to check that every result path of the upload, success and failure, dismisses the dialog. Otherwise it would now stick on screen.

Tests should check that a failed lookup, for either the ISBN or the name path, hides the searching layout and that a later query still reaches the Douban module. They should check that no lookups happen after `onDestroyView`, and that `uploadBook` shows the progress dialog only when a user profile exists.